The driving-time fragments carry redundant casts wherever a layout element is looked up and stored as a plain View, e.g. `(View) ret.findViewById(...)`. The cast does nothing because `findViewById` already yields a View, but it makes the setup code noisier and leaves lint and IDE "redundant cast" warnings. I want these no-op casts gone in the driving-time overview fragment and the details fragment, so the warnings disappear and real issues are easier to spot. Behaviour must not change, and casts to concrete widget types such as TextView or ImageView should stay as they are.

In the view setup of DrivingTimeFragment, `ret.findViewById(...)` is called many times. Some results go into TextView or ImageView fields and need a real downcast. Others go into fields typed as View, such as mTimestampWrapper, mWorkingWrapper1b, the three hint views, mHintOldDataView, the 1b/1c driving wrappers, the break value wrappers and the working value 2/3 wrappers, and those are still written with an explicit `(View)` cast. DrivingTimesDetailsFragment has the same pattern for mWorkingOffsetView.

The cause is simple. `findViewById` already returns View, or a generic T that is inferred as View when the target is a View field, so casting to View is an identity conversion. It adds no check at runtime and only produces "redundant cast" warnings. I take out exactly those casts and leave every `(TextView)` and `(ImageView)` cast alone. With the older non-generic signature those casts are needed, and with the generic one they are merely redundant. Removing them is a separate question, tied to the compile SDK, so I keep it out of this cleanup. A blanket "remove all casts" pass would be riskier and would mix two concerns.

A few calls wrap the id in extra parentheses, such as `findViewById((R.id.info_break))`. Those are harmless, and I leave them as they are to keep the change tight and clearly mechanical. I don't see a real edge case here. Dropping an upcast-to-self cannot change overload resolution or null handling: a missing id still yields null either way, and assignment to a View field compiles the same. The only thing I check is that every field I touch really is declared as View and not as a subtype. If one were a subtype, dropping the cast would fail to compile under the old signature and rely on inference under the generic one. The declarations are outside this method, so I still need to look at them. The naming (wrapper, hint view, View suffix) probably means they are plain Views.

Beyond the two fragments I should probably grep the project for other `(View) ...findViewById` occurrences so the warning class goes away consistently. Any I find in other classes fall under the same rule: remove only when the target is typed View. The smartphone branch that reads `R.bool.isSmartphone` and the rest of onCreateView stay untouched.

No new behaviour needs a test. The existing build is the real check, since a wrong removal would be a compile error. If there are instrumentation or UI tests that inflate these fragments, they should still pass unchanged. A lint or static-analysis run should show the redundant-cast findings for these lines gone and no new findings introduced.